OfficeApiConfig refers to OkHttp and Retrofit through unclear short names: the interceptor list is typed as List<u> imported from i.u, and services are built with .g(clz). This is hard to read and keep up. The class should use the real OkHttp and Retrofit types and methods, with no change in behavior.

OfficeApiConfig holds a List<u> of interceptors, returns it from the overridden getInterceptors, and builds services through getInstance().create(clz).g(clz). The type u and the method g are unclear names. Judging from how they are used, u is probably okhttp3.Interceptor and g is probably Retrofit's create. I plan to switch the import to okhttp3.Interceptor, retype the field and the getInterceptors return as List<Interceptor>, and call .create(clz) on whatever create on this config returns. The comments about interceptor order and the singleton do not change, and neither does the order in which interceptors are added.

Passport, Document and Faq configs use the same pattern, so I will change them together. The getInterceptors override also has to keep matching BaseApiConfig's declared signature, so BaseApiConfig probably needs the same retyping, and I still need to check it. Any caller that reads getInterceptors as List<u> needs a look as well. A test should confirm that getInterceptors returns the interceptors in the documented order (headers, then common parameters, then decryption) and that getService returns a usable service instance.